The update and download dialogs in VersionDialog inflate their layouts using raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The dialogs should refer to their layouts by name, so the code stays correct and can be maintained.

Right now VersionDialog inflates the "new version available" dialog and the download progress dialog in showGetapk from hard-coded integers (2131492958 and 2131492964). Those values are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the wrong layout gets inflated, or the lookup fails at runtime. Nothing at compile time would catch it. The fix is to use the symbolic names instead, R.layout.app_dialog_update and R.layout.app_progress_download. I'm not adding a lookup helper or caching the ids in constants, because the generated R class already does that job and the compiler checks it.

The same literal-id pattern shows up in ApkTools and the adapters, so they get converted alongside this. Files that don't import R yet need the import. This file probably needs one as well, so I should check. Any findViewById calls on the inflated views further down this file still need a look for bare ids too. The main thing a build should pin down is that both layout names resolve. A quick UI check should confirm the update and download dialogs still open with their expected views.